The room template classes are full of casts that do nothing. FrameLayout and LinearLayout containers get cast to ViewGroup before inflate calls, layout params get cast to ViewGroup.LayoutParams, and views get cast to View. These casts hide what the code really means and clutter the inflation logic. I want them cleaned out across the templates and related services, with no change in behaviour.

In IntimateRoomTemplate, addForeground inflates three viewstub layouts into the FrameLayout, and addMiddle and addSide each inflate one layout into a LinearLayout. Every call casts the container to ViewGroup. Both FrameLayout and LinearLayout already extend ViewGroup, so the cast is a plain widening with no effect. LayoutInflater.inflate(int, ViewGroup) takes the container directly, and with a non-null root it still attaches the inflated view to it. The drawing order in addForeground stays as it is, because the calls keep their order. The same pattern shows up in CpRoomTemplate, GameRoomTemplate and CocosService, so I'm cleaning them together.

There are other casts of the same kind: addView params cast to ViewGroup.LayoutParams, a view cast to View, findViewById results cast to their target types (generic findViewById infers these), and a delegate cast to its interface. I'm keeping the `(ViewGroup) null` casts, probably because they settle which inflate overload is called. The pattern may be the same elsewhere, so I'll grep the other template classes for any leftover casts. A test should check that each template still inflates the same children, in the same order, into the same containers.